The password-change screen uses raw integer literals to refer to its resources. These cover its layout, its options menu, and the two validation messages for the new password and its confirmation. The numbers tell a reader nothing, and they break silently whenever resource ids are regenerated. If that happens, the screen could inflate the wrong layout or show the wrong error text. Every resource reference on this screen should go through the generated resource class by name, matching what is being done across the other activities and listeners.

Right now ModifyPwdActivity returns 2130968621 from getLayoutId and inflates menu 2131623949. Its validation path calls getString with 2131099712 in three places: an empty new password, a failed length check, and a trimmed value that fails Utils.isLetterDigit. It uses 2131099735 in two places: an empty confirmation, and a mismatch reported by verifyPwd. These literals only work while the build assigns exactly those ids. Any change to the resource set can shift them, and nothing checks that they still point at the right thing.

I'm replacing each literal with its symbolic name: R.layout.activity_modify_pwd, R.menu.menu_modify_pwd, R.string.forgetpwd_pwd_not_correct for the three new-password errors, and R.string.reg_pwd_no_same for the two confirmation errors. The same numbers map to the same names in the sibling classes. PwdFocusListener uses forgetpwd_pwd_not_correct in place of 2131099712, and RepPwdFocusListener uses reg_pwd_no_same in place of 2131099735, so the mapping stays consistent across the codebase. The validation logic and its order stay exactly as they are. Only how the resources are named changes, so what users see should not change. This file already references R in other places, so it probably needs no new import. The standalone listener and runnable classes do need one for the project's R.

This is one step in a wider sweep. Other activities such as MyBPActivity, MyRecommendActivity and BPRecordActivity get the same treatment, including a Butter Knife @Bind literal, and the remaining files still need a look for leftover numeric ids. A useful check is that the build compiles, which confirms every name exists. A UI test could assert that each validation branch shows the expected string, so a wrong name would surface immediately.